The drop-down list presenter no longer builds. The shared APIs it relies on have been renamed or reorganized, and the listbox, image and edit-text presenters have already moved to the new forms. These APIs cover the control registry's mode query, the screen's per-control label store, the expression objects for status, filter and value, the list-data item accessors and the logging entry point. The drop-down presenter needs to use the same surface so the project compiles again. Its behaviour must not change: it should still populate items, register its labels on the screen, report the selected value and log refresh failures.

Today the presenter queries `getControlRegistry().isDesktop()` for its visibility and enabled state. It registers its value holder under `host.getScreen().listItems` and passes `.text` from the status, filter and value expressions into `ListData.createListData`. When it fills the holder, it reads `getItem(i,0).getText(0)`. For the "SelectedValue"-style property it returns `getItem(...).getValue()`, and it logs refresh errors through `Services.Logger.log`. All of these follow the old shape of shared classes that are being reworked across the presenters. The sibling presenters already use `isActive()`, `labelsByName`, `resolve` and `resolveWithStack`, so this file is probably one of the last callers of the old names.

I'm doing a straight mechanical port and not adding adapters or shims on the old names. The other presenters switch outright. Keeping both surfaces alive would split the screen's per-name store and leave two ways to ask the registry the same question. So the mode query becomes `isActive()`, the screen store becomes `labelsByName`, and the expressions are read through `.item`. The display text of column 0 comes from `getValue(0)`, the selected row's value comes from `getKey()`, and logging goes through `Services.fileOptions.logError` with the same level and message.

The one part that needs care is the item accessors, because the meaning of the old names appears to move. What used to be `getText(0)` for display is now `getValue(0)`, and what used to be `getValue()` for the underlying value is now `getKey()`. If I mix these up, the spinner shows keys or the property reports labels, and the code still compiles. I still need to check the list-data item class to confirm which accessor maps to which field. Elsewhere, the selectedIndex handling stays as it is. It is 0 when the model's value isn't found among the loaded items. The property getter still returns an empty string when `dataSource` is null. The catch block still returns false after logging.

A test should load a DropDownList backed by a data source and also one built from its own items. It should check that the screen's label store holds an entry under the control's name whose strings match the column-0 display text row by row. It should check that the selected-value property returns the key of the selected row, not its label. It should also force an exception in the refresh path and confirm that it logs and returns false.